Feature code throughout the app turns view-model flows into common flows through EnumEntriesHelper, a helper in the lending feature's application-rejected screen package. This ties unrelated features to lending internals. Every call site should use the shared core KMM flow conversion instead.

Right now SavingsFlowCollector wraps sheet.viewModel.userSavingsDetailsFlow with EnumEntriesHelper.toCommonFlow and then calls collectLatest with a SavingsAmountPrefillCollector. The import path puts daily investment under feature_lending_common's application_rejected UI package. That is the wrong place for a general flow utility, and the same coupling shows up in settings, homepage, notifications, gold SIP and other features. Some of those call sites use asCommonFlow and others add a trailing .flow. The jar_core_kmm_flow library offers a toCommonFlow extension, so I'm swapping every call to that extension instead of moving the helper somewhere else.

In this file I'm only changing the call form. collectLatest still cancels an older prefill when a newer emission arrives. Where other call sites unwrapped .flow, that unwrap goes away. This suggests the extension's result can be collected directly, but I'll check that the extension keeps each flow's element type and emission behaviour. A test should check that a newer savings emission cancels an unfinished prefill.